The M35 pinpad class caches the reader's device information in a private field named `Mpos`. That name is capitalised like a type, does not say what it holds, and reads like an abbreviation of the vendor class. The field is used in the connect, power-off, serial-number and version paths, so the name makes those methods harder to follow. It should be renamed to say that it holds cached device info, in line with normal Java field naming. Behaviour must not change: the same caching, the same reset points and the same returned serial and version bytes.

The class keeps one `MPosDeviceInfo` object in a private field currently called `Mpos`. `connect2M35` and `powerOff` both set it to null. The serial-number method and the version method each check it for null. If it is null, they reset the latch on the static `threadController`, call `reader.getDeviceInfo`, store the object they get back in `onGetDeviceInfoSucc`, and, when the flag is not zero, throw an exception built from `mErrorMessage` and `mErrorCode`. Otherwise they read `pinpadSN`, or `hardwareVer` and `userSoftVer` joined by a comma, straight from the cached object.

Nothing here is broken in behaviour. The problem is readability. `Mpos` starts with a capital letter, so at a glance `Mpos.pinpadSN` looks like a static member access on a class. The name also says nothing about what is cached. I'm renaming it to `deviceInfo`, which matches its type and what it means. I could have chosen `mDeviceInfo` to match `mIsConnected`, `mErrorMessage` and `mErrorCode`. But `currentDevice` and `reader` in the same class have no prefix, so the style is already mixed, and a plain descriptive name reads best at the use sites. I'm also not merging the duplicated fetch-and-cache blocks in the serial and version methods into a helper. That would be a behavioural refactor and needs its own review, so this stays a pure rename.

The field is private, so all references are inside this class. The anonymous `GetDeviceInfoListener` callbacks in both methods assign to it from inside the inner class. I have to rename those assignments too, not only the outer reads, or the code won't compile. The callback parameter is already named `mPosDeviceInfo`. It stays distinct from `deviceInfo`, so there is no shadowing, and it will read clearly next to the new field name. Every null reset, null check and dereference moves to the new name together, so the caching behaviour stays exactly the same. That includes the existing pattern where the assignment happens on the listener thread and is read after the latch wait, which I'm not changing here.

Elsewhere, the related parameter rename in `HairpinBox.RunTlvScript`, from `outFiled55` to `newField55`, goes in alongside this. It is the same kind of cleanup and does not touch this class. I'll do a project-wide search for any reflection or string reference to "Mpos" to be sure nothing reaches the private field by name. That seems unlikely, but it needs a quick look.

Tests should pin down that behaviour did not move. The first call to get the serial number or version, with no cached info, should trigger one `getDeviceInfo` request. A second call should return the same bytes without another request. `powerOff` and a fresh connect should clear the cache, so the next call fetches again. A failure callback should still produce an exception with the same message prefix and error code. The version bytes should still be hardware version, a comma, then user software version.